When the loading screen's app logo URL is set before the logo view exists, the URL is dropped and the logo never appears once the view is created. Separately, setting a logo drawable that isn't a bitmap crashes. Both should just work.

Right now setLogo skips an unchanged URL. Otherwise, if logo is non-null, it loads the image and records logoUrl. If logo is still null, nothing is recorded. createView then has no URL to load, probably because it reads logoUrl when it builds the view. I'll record logoUrl whenever it differs, whether or not the view exists, and load immediately only when logo is non-null. I'll also update the comment. One edge to watch: a repeat call with the same URL before the view exists is now skipped. That is fine as long as createView really does load the stored logoUrl, which I still need to confirm.

The drawable path casts to BitmapDrawable unconditionally to build the TaskDescription on Lollipop and above. Any other drawable type, such as a vector or color drawable, throws a ClassCastException. I'll guard on instanceof BitmapDrawable, so non-bitmap drawables are still shown but skip the task description. Tests should pin down two things. First, a URL set before view creation is loaded by createView. Second, a non-bitmap drawable is set without crashing.